The codebase uses several differently named helpers for the same null-tolerant equality check and string concatenation: app.lang.Checks, checks.ObjectsKt, lang.Equality and CommandBuilder.concat. I want them all to use the standard Kotlin runtime intrinsics, so call sites read consistently and depend on one well-known helper.

In UpdateScreenLambda, the composite key hash is written through CommandBuilder.applyCompositeHash only when composer.inserting is true, or when Checks.areEqual says the remembered value differs from Integer.valueOf(compositeKeyHash). Checks is a project-local class under app.lang. Other classes do the same comparison through ObjectsKt or Equality. Some concatenate through CommandBuilder.concat. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with areEqual and stringPlus. I would rather point every call site at that one class than keep several local helpers that do the same thing.

The fix here is small. I swap the import and call Intrinsics.areEqual with the same arguments. The boxed Integer comparison must keep its null-safe equals semantics, and so must the "inserting or differs" condition. I still need to check that nothing else in this file uses Checks. I also need to check whether the old helper classes can be deleted after all callers move. A test should confirm that the hash is reapplied only on insertion or on a changed hash.